When a thread calling invokeAndWait in BaseSynchronizer is interrupted, the wait ends early and the interrupt is silently discarded. invokeAndWait should keep waiting until the posted runnable has actually finished, and the caller's interrupted status should still be set afterwards.

Right now invokeAndWait posts the wrapped runner, calls runner.await() once, and swallows any InterruptedException with an empty catch. Two things go wrong. The wait can return before the runner has finished, so the error check that follows can run against a runner that is still going. And the interrupt flag is lost, so code further up the caller's stack never learns that an interrupt happened.

I'll put await() in a loop that only exits once it returns normally. Each InterruptedException gets recorded in a local flag, and once the wait is over I re-interrupt the current thread. I'm not rethrowing InterruptedException or giving up on interrupt, because either would still let the caller go on before the runner is done. If the thread is already interrupted on entry, await probably throws straight away, which sets the flag, clears the status, and lets the next call block as normal. The comment about the early-ending wait has to be rewritten to match. A test should interrupt a waiting caller and check two things: invokeAndWait returns only after the runnable has completed, and Thread.interrupted() is true afterwards.